On the export screen, dragging the seek bar shows the wrong playback time for users whose time zone is not at a whole-hour offset from UTC, such as India. For 75 seconds the label should read "01:15" everywhere, and a test should lock that in.

Today parseTime in ExportActivity builds a SimpleDateFormat with the pattern "mm:ss" and formats the milliseconds as a Date in the default time zone. In a zone with a whole-hour offset the minutes and seconds happen to come out right. Asia/Kolkata sits half an hour off UTC, so the minute field shifts and 75000 no longer gives "01:15". The fix is to set the formatter's time zone to UTC. That keeps the existing formatter and only removes the offset. Dropping hours stays as it is, so 3675000 still reads "01:15", and the comment should say UTC from now on.

For the test, I set the default zone to Asia/Kolkata and get the activity from exported(). I fire the seek bar listener through Robolectric's shadow with 75000, and assert that export_video_time reads "01:15". I restore the previous default zone in a finally block so other tests are not affected.